The click-read preview fragment in the mclass child module no longer compiles against the rest of the project. The module is moving off the old Android support library onto AndroidX, and the shared logging utility has replaced its generic log call with explicit level methods. This fragment still imports support-library annotations and ViewPager and still calls the old logging entry point. It should build against AndroidX and the current logger API. Its behaviour must not change: preview tracks, timing and auto-play should work exactly as before, and the same diagnostic messages should still be emitted.

Right now ClickReadPreviewFragment imports NonNull, Nullable and ViewPager from the android.support packages. It also logs through FZLogger.log(TAG, ...) in several places. One is where it builds the ClickReadExtra and logs the catalogue id. Another is inside the per-track loop that computes audio_end_dub and prints each sentence's start and end. The rest are in the collation page listener's onSelectTrack, in the auto-pause branch when mPresenter.isLastTrack(track) is true, and in the onTrackSeekComplete and onTrackShowSeekProgress callbacks. The module's other fragments are being moved to AndroidX and to the newer FZLogger.debug call at the same time, so this file will break the build unless it follows them.

The cause is purely API drift. The support-library classes have direct AndroidX equivalents. NonNull and Nullable move to androidx.annotation, and ViewPager moves to androidx.viewpager.widget.ViewPager. The logger's level-specific method takes the same (tag, message) arguments. I'm picking FZLogger.debug rather than another level because these messages are all developer traces: seek callbacks, per-sentence timing dumps, "reached last sentence, pausing". They match what the sibling fragments are switching to. FZCollationViewPagerFragment and FZTaskDetailStudentFragment use debug for the same kind of messages, and ModuleMainFragment does the same. That keeps one consistent level across the module.

I won't touch the logic around these calls. The audioDubStart accumulation and the gap added between sentences stay as they are. So do the totalSeconds rounding with its +100 ms before the divide by 1000, the pause-on-last-track handling and the button text resets. The message strings stay byte-for-byte identical, including the existing "onTractSeekComplete" spelling, so anyone grepping logs finds the same text. One edge case is whether debug output is filtered out in release builds where the old log call was not. That only affects visibility, and I should probably check how FZLogger.debug is gated, but it does not alter app behaviour.

Beyond this file, every other class in the module that still imports android.support types or calls the old FZLogger methods needs the same treatment. The companion files also rename FZUtils helpers (dp2px to dpToPx, isFastClick to isFastDoubleClick) and move EventBus calls to getDefault().register/unregister/post. This fragment is only in the hunks I'm touching here, so any such calls in its unchanged parts still need a look. Layout XML that references support-library widget class names would also have to move, and so would the module's Gradle dependencies. I'll check those rather than assume them.

For verification, the main thing is that the module compiles with AndroidX and no support library on the classpath. A behavioural check should confirm that the preview still pages through the ViewPager. It should also confirm that selecting a track pauses playback and resets both buttons to "自动播放" and "开始自动播放", and that auto-play stops on the last track. A unit test on the timing math would pin down that audio_end_dub still gets the same values as before, such as the example in the existing comment.